The client sometimes treats a DDS exchange as successful when it is not. A line is ignored if the tag or the "Your request has been rejected" text begins at the very start of that line, so resource labels, gatherer intervals, table headers and attribute values can be skipped and a rejection can be missed. An I/O error while reading ends the loop as if the response were complete, and an unopenable URL is not caught before the stream is opened. Each of these cases should be detected and reported as a failure rather than passed on as partial data.

Every parser in these domain classes uses the same pattern: add the tag length to indexOf and compare the sum against a threshold. In PMDomain the resource label check adds 17 and requires more than 20, so a match at positions 0 through 3 falls through. The rejection check requires idx greater than 0, so the message is missed when it starts the line. LinImage's gathererinterval check (adding 27, requiring more than 27) and RMFPMDomain's attributes and attribute desc checks (more than 22 and more than 17) have the same off-by-one at position 0. I'll lower each threshold to one less than the offset, which means exactly "found anywhere", and use idx >= 0 for the rejection test. Comparing the raw indexOf with -1 before adding would read more clearly, but it means restructuring the assignments inside the conditions, so I keep the existing style.

readNextLine catches IOException, prints it and returns null, and the caller cannot tell that from end of stream. Changing the return type would affect every caller. A private flag instead: it is cleared at the start of each call and set in the catch. After the loop closes the reader, the method returns false if the flag is set. open_bufIn now clears iv_bufIn first, so a failed open cannot leave a stale reader from an earlier request that the later close calls would then act on. open_ddsUrl can probably return null, so I guard against that before calling open_bufIn instead of letting openStream throw.

On rejection the reader is not closed today. I'll close it before showing the error and setting iv_requestRejected. Tests should feed lines that start with each tag and with the rejection text at column 0 and check that they are parsed or detected. They should also check that an IOException in the middle of a stream makes the method return false, and that a null URL returns false without an exception.